When the user agrees to turn on Wi-Fi from the website screen, a receiver is registered to show toasts for each Wi-Fi state change, but it is never released. Leaving the screen therefore leaks the receiver, and toasts can keep appearing afterwards. The listener should stop when the screen is destroyed, without crashing when the user never enabled Wi-Fi.

Right now the positive branch of the dialog enables Wi-Fi through wifimgr and calls registerReceiver with WifiStateChangedReceiver for WIFI_STATE_CHANGED_ACTION. Nothing unregisters it. Once the activity finishes, Android complains about a leaked receiver, and the anonymous receiver keeps the activity alive. The registration happens only when the user answers yes. So I can't just call unregisterReceiver unconditionally in onDestroy: if the dialog was never accepted, that call throws IllegalArgumentException. I'll keep a boolean, wifiReceiverRegistered, set right after registering, and check it in a new onDestroy override. I'm keeping the registration where it is rather than moving it to onResume/onPause, because the toasts are meant to appear only after the user opts in.

One edge case: the dialog could be accepted twice. Registering the same receiver instance again is probably harmless, and a single unregister should cover it, but that is worth confirming. I'll also update the Javadoc on the receiver to say when it is released. A test should check both paths: accept the dialog and then destroy the activity, with no leak warning afterwards; and destroy the activity without accepting, with no exception.